The recording dialog's two setup paths each give the window background as a raw hex literal for a fully transparent color. The intent is not obvious at a glance, and it is easy to mistype. Both paths should state the transparent background in a clearly readable, self-documenting way, with no change in how the popup looks.

Both RecDialog setup paths do the same work. They request Window.FEATURE_NO_TITLE, then set the window background to a ColorDrawable built from 0x00000000, then inflate popup_rec. The literal is alpha zero with black channels, which is fully transparent. A reader has to decode the eight hex digits to know the dialog frame is meant to be invisible, and a slip such as 0xFF000000 would quietly turn it opaque black.

Android's Color.TRANSPARENT has the same value, 0, so I'll use it in both places and add the android.graphics.Color import. Nothing changes at runtime. Leaving the transparency in code keeps the change small, and I'll keep the order where requestWindowFeature comes before setContentView, as the existing comment requires. There is no real logic to test. A quick manual check that the popup still shows with a transparent frame in both setup paths is enough.